The JavaScript bridge in the dev web activity talks to the network, runtime permissions, the main-thread scheduler and logging through short, unclear names. Examples are `z.r(...)`, `.u(g.a.g.c.a.a())`, `.x(...)`, `.w(...)` and `f_2.b(...)`. Reading or changing any bridge case means guessing what each call does. Other screens are moving to the readable RxHttp / RxJava style. This activity should use the same style, so the bridge cases and the file-chooser result handling are easy to follow. Behaviour must not change: the same endpoints, the same results sent back to the page, and the same permissions requested.

Today every bridge case follows one of two patterns. Permission cases (`getLocation`, `getCameraAuth`, `getPhotoAlbumAuth`, `getContactPersonAuth`, plus the file chooser) build an `f.n.a.b` with the activity, call `.n(...)` with the permissions, and hand a `grant -> ...` lambda to `.w(...)`. Network cases (`getUserKey`, `getPhone`, `getUserCommunityInfo`, `getCommunityList`, `getUserElderly`, `getUserInfo`) call `z.r(path)`, then `.k(Class)` or `.l(Class)` depending on whether one object or a list comes back. They then call `.u(g.a.g.c.a.a())` and finish with `.x(success, error)`. `onActivityResult` logs the chosen image path with `f_2.b(...)`.

These names carry no meaning. The request chain is probably an RxJava `Observable`. If so, `.u(...)` is `observeOn`, `g.a.g.c.a.a()` is the Android main-thread scheduler, and `.x(...)` and `.w(...)` are `subscribe` overloads. `f_2.b` is probably the Logger `d` call. Other screens are already being changed along these lines. `SettingPasswordActivity` now uses `RxHttp.r/x/w`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and the new `LoginManager` does the same. I'm following that style rather than adding wrappers of my own, so the code reads the same across screens.

The plan is small and mechanical. I replace `z.r` with `RxHttp.r`, `.u(g.a.g.c.a.a())` with `.observeOn(AndroidSchedulers.mainThread())`, `.x`/`.w` with `.subscribe`, and `f_2.b` with `Logger.d`. I add the matching imports and drop the `z` and `f_2` ones. I leave `.k`, `.l`, `.n` and the `f.n.a.b` permission class alone, because the other screens still use `.k`/`.j`/`.E` too. The `f.b.a.a` imports stay as they are. The paths, response classes and the `send...` methods called on success don't change.

The one case that needs care is `getUserKey`. Its error lambda forwards the argument to `sendEmptyResult(apiError)`, which probably takes an `ApiError`. A plain two-lambda `subscribe` would type the second parameter as a `Throwable` consumer. That would either not compile or lose the `ApiError` shape. The other screens cast the error lambda to `ErrorCallback` (from `app.config`) where they need the parsed error, so I do the same here and import it. The remaining network cases have empty error lambdas that ignore the argument. They resolve fine as plain consumers, and they keep swallowing errors exactly as now.

I also need to check a few things. `subscribe` overload resolution for the permission lambdas should pick a single-consumer overload taking a boolean `grant`; the `getLocation` and similar calls pass a method-call lambda, so that should be fine. The token checks around the network cases stay the same. Results are still delivered on the main thread, which matters because the `send...` methods probably touch the WebView. Those `subscribe` calls return disposables that are never kept, same as before, and I'm not changing that here.

For testing, I'd drive each bridge method from a page with a valid token. The check is that the user key, phone, community info, floor list, aged list and user info reach the page as before. Then I'd force a failure on `get-user-key` and confirm `sendEmptyResult` still fires with the error. Each auth method should still report granted or denied correctly. Picking an image from the camera and from the album should still return a URI to the chooser callback, with the path in the log.